Leaving guest mode does not behave like a real log out. The toolbar's "Log in" only clears the session locally, and the guest dialog's "Log in" goes straight to a login. The guest session stays open at the backend, and the guest's settings carry over. A later sign-in is then not set up the way a first one is: the user's configuration (Library and Messages in More) and device registration are missing. Both "Log in" entry points should end the guest session the way the settings' Log out does, so the next sign-in starts clean.

Today `prepareLogin(activity, guest)` builds a thread that posts `login(activity, guest)` on the main looper. So the guest dialog's "Log in" starts a fresh login on top of the guest session without ever leaving it. The toolbar path in GuestModeManager calls `onLoggedOut(activity, clearCache, null)`, which per its comment only clears the local session and cache and opens the login screen. The backend session survives. `refresh` already does a proper logout: its comment says it runs `LoginSingleOnSubscribe` on the io scheduler, which logs out, clears the session and, with clearCache, opens the login screen. I'll route both entry points through it. `prepareLogin` takes `clearCache` and calls `refresh`, and `exitGuestMode` calls `refresh` too, so there is one exit path instead of two diverging ones.

The second cause is that settings persist across the switch. I'll call `settings.reset()` at the start of `refresh` and inside `invalidate`, so neither a logout nor an invalidated session leaves guest-era settings behind. That is probably what keeps the next user's configuration and device registration from being set up. `refresh` is likely also the ordinary Log out path, so resetting settings there is the same cleanup applied to every logout, which is what I want. Other callers of `prepareLogin` still need a look for the changed meaning of the boolean.

The guest-mode test should pin down the full flow. A guest sees the details buttons, and restricted actions (a reminder, a recording, a favourite) ask the guest to log in. The toolbar's "log in" ends the guest session at the backend. A sign-in afterwards shows Library and Messages in More and registers the device.